When a downloaded image can't be decoded, AsyLoadImage deletes the file and requests the same URI again, with no limit. A persistently bad image causes endless downloads. A height-only size request also corrupts the stored width instead of scaling the image's width. Both need fixing.

Today getBitmapFromNetWork decodes the downloaded file and, if the bitmap comes back null, deletes the file and calls itself with the same uriString. Nothing stops that recursion. An image that never decodes, such as a broken or non-image body, keeps downloading for as long as the view lives. The intent was a single retry after a bad or partial download. So I track the last URI I retried in a field, retriedUri. I retry only when the current URI differs from it, and I record the URI before re-requesting. A second failure on that URI then just deletes the file and stops. Keying the field on the URI rather than using a plain boolean means a view that later shows a different image still gets its own retry.

In the sizing code, the height-only branch assigns the scaled value to width instead of w. That overwrites the requested width and leaves w unscaled. It should mirror the width branch by setting w and h.

A test should decode a bad image and confirm exactly two requests, not an unbounded number.